The request-building code in the withdraw-data presenter is hard to read. Each nested JSON object in the member-card load and save requests is named jsonObject, jsonObject1 or jsonObject2. A reader has to trace the puts to learn which one holds the login user, which holds the card details and which is the outer "data" envelope. The same pattern appears in the sign-up records presenter. I want names that say what each object is, so the request shape can be read at a glance. The JSON sent to the server must stay exactly the same.

Both request methods in WithdrawDataPresenter build a JSON body by hand. The load call builds an object holding "Id", wraps it under "LoginUser" in an outer object, and sends that outer object's string as the "data" param with type "getmembercard". The save call does the same for LoginUser. It also fills a second object with Name, Mobile, BankName, CardNo, District and IDCard, puts it under "MemberCard", and sends type "setmembercard". Both go to "/memberrewardhelper.ashx". The comments already describe the final shapes, but the locals are jsonObject, jsonObject1 and jsonObject2. The numeric suffixes don't even follow nesting order: jsonObject1 is the outer envelope, while jsonObject2 is the inner member card. That gap between the comments and the names is the whole problem.

I'll rename the locals after the key each object sits under. The object placed under "LoginUser" becomes loginUser, the one under "MemberCard" becomes memberCard, and the envelope becomes dataObject, after the "data" form field. I could extract a helper that builds the LoginUser wrapper, since several presenters repeat it. But that would touch call sites, the exception handling and the other presenters' extra fields such as Lng and Lat. A rename keeps the risk low. SignUpRecordsPresenter gets the same naming so the presenters read alike, and other presenters probably follow the same pattern and still need a look.

This change alters no behaviour. The keys, values, insertion order, type strings, endpoint and JSONException handling all stay as they are, so the serialized "data" string must not change. The edge case is a slip during the rename, such as putting loginUser where memberCard belongs. A test should capture the params passed to HttpRequest.executePost for both calls. It should assert that "data" parses to LoginUser.Id alone for load, and to LoginUser plus the six MemberCard fields for save, with the matching "type" value in each case.